Type lookups in TypeRegistry build their map keys as `new StringBuilder(String.valueOf(columntype.name)).append(system).toString()`, which is noisy and hard to read. The same keys should be written as plain string concatenation, so the lookup logic reads clearly and behaves exactly as it does now.

In translate, two lookups build a key from columntype.name followed by system. The first fetches the size-rule map from sizeRules. The second fetches the alias template from aliases, which is then passed through formatTemplate twice. Each key is written as a hand-built StringBuilder chain seeded with String.valueOf. Plain concatenation of columntype.name and system gives the same string, because it also turns a null operand into "null". So every key matches what the registration side stores, and no lookup changes result. The elsewhere-only pieces, the size-rule iteration and the formatTemplate calls, stay untouched.

I'm not introducing a key-building helper, even though the same name-plus-system pattern repeats. The registration code probably uses the same pattern too, and a helper would be a wider change than this cleanup needs. A test should check that translate still matches rules and aliases. For example, a string of precision 300 on MYSQL with limits 3, 255 and 65536 still gives "text", and a real with precision 20 and scale 2 falls back to "decimal(20,2)". A type with no rule and no alias should still return null.